The brand-resolving composable in CreationExtrasExtKt does not build against the current Compose and Koin libraries. It reaches into the inspection-mode and view composition locals as static fields with a type the library does not expose publicly, and it asks the Koin scope for BrandUiProvider and BrandImageProvider through a lookup method that is not part of the public scope API. I want this code to use only the public surface of both libraries so it compiles. Runtime behaviour must not change: brand UI and images are still resolved and remembered per Koin scope, and the edit-mode side effect still works as today.

Right now the composable reads `InspectionModeKt.LocalInspectionMode` and `AndroidCompositionLocals_androidKt.LocalView` as plain static fields, and types the first as `StaticProvidableCompositionLocal`. Those locals are Kotlin top-level vals. From Java they are reached through generated getters, so the field access and the narrower type do not match the public API. On the Koin side, both remember blocks call `resolve(...)` on the current scope with a `KClass`, a null qualifier and null parameters. As far as I can tell, `resolve` is not the public entry point. The public one is `get` with the same three arguments.

The fix is to call `getLocalInspectionMode()` and `getLocalView()`, type the inspection local as the general `ProvidableCompositionLocal`, and switch both lookups to `currentKoinScope.get(...)` and `currentKoinScope2.get(...)`. The import changes from the static type to `ProvidableCompositionLocal`. I could keep the specific static type with a cast, but nothing here depends on it. `composer.consume` accepts any composition local, so the general type is enough and avoids an unchecked cast. For Koin I stay with the `KClass` overload and explicit nulls instead of a reified helper, because this code is Java and the arguments line up one to one.

Nothing about composition structure should move. The `startReplaceGroup(1670671835)` group stays. The `changed(null) | changed(scope)` invalidation stays. The `empty` sentinel check and `updateRememberedValue` stay, and the `current()` calls on the remembered providers still run on every composition. Because `get` with no qualifier and no parameters should return the same definition `resolve` did, the remembered object and its caching should be unchanged. That still needs confirming against the Koin version in use. The Boolean unboxing of the inspection local and the `View` cast are unchanged.

A test should compose this under inspection mode and under normal mode and check that the brand values come from the expected provider in each. It should check that the provider is looked up once per scope and not on every recomposition. It should also check that the side effect is skipped when `view.isInEditMode()` is true and runs when it is false.